KindedAttachListener does not compile. Storing the binding result into the shared payload fails, and the owner lookup helper it relies on cannot be resolved. The listener should compile again and keep its behaviour: bind to the view tree's lifecycle owner on attach, and keep retrying until one exists.

On attach, the listener looks up a LifecycleOwner for hostView. If it finds one, it stores the result of HashCombiner.bind(hostView, owner.getLifecycle()) into this.payload and unregisters itself. If not, it logs through DebugLog.error and stays registered for the next attach. The store casts payload to the bare Ref, which is only the outer holder class and has no element field, so it does not compile. The holder the payload really is must be Ref.ObjectRef, since the value is an object. The owner lookup probably goes through RequestBody.findOwner, which wraps ViewTreeLifecycleOwner.get. That class lives in unnamed.treeowner and is not imported here, so it needs an import. Its name is misleading, but its doc comment already says it has nothing to do with HTTP.

I am correcting the cast rather than changing how payload is typed. Whoever creates the listener probably hands in an ObjectRef shared with a lambda, and that caller is worth a quick check. A test should cover both paths. When an owner is present, the bound result must land in the shared ref and the listener must be removed. When there is no owner, the listener must stay attached and a later attach with an owner must still bind.